The base sync settings screen still works against the old project model and the old summary helpers, so it no longer fits the shared project code and the reworked preference summaries. It has to load the selected project through the current project type. The radio and correlation summaries must keep showing the same text as before: radio for drive-by projects and after toggling the radio switch, correlation after toggling correlation. The multiscan sync settings screen, which builds on this base, must keep getting its headers for the selected project the same way.

Right now `BaseSyncSettingsActivity` imports `Project` from the domain package and types the project from `model.getProjectRepository().getEntity(...)` as `Project<Date>`. It then applies the operating type and, for `OperatingType.DRIVEBY` only, saves the radio settings and sets "radio_active_prefs_summary" through `PrefSummaries.getRadioSummary`. `updateRadioSummary` uses that same helper with `syncSettings`, and the correlation toggle handler sets "correlation_pref_summary" through `PrefSummaries.getCorrelationSummary(this, syncSettings)`. The project type now lives in `eu.alvavan.common.project` as `Project2`, and the repository probably hands that type back. So the local variable and its import both move to `Project2<Date>`.

The summary helpers look renamed. What produced the radio text is probably now `getCorrelationSummary`, with overloads for both the project and `syncSettings`. The old correlation text probably now comes from `getCorrelationDetails`. The catch is that `getCorrelationSummary(this, syncSettings)` keeps compiling under its old name but would put the radio text into the correlation preference. So I remap each call by what it shows, not by its name: both radio call sites move to `getCorrelationSummary`, and the correlation call site moves to `getCorrelationDetails`. I still need to check the renamed signatures in `PrefSummaries`, and check that `PreferenceSaver.saveRadioSettings` takes a `Project2`.

The existing `target != null` guard and the drive-by-only branch stay as they are. `MSSyncSettingsPreferenceActivity` changes together with this. It drops its `Project` import, casts to `Project2<Date>`, and uses `getEntity` instead of `find`, so both screens load the project the same way. A test should check three things. A drive-by project gets the radio summary text on load. Toggling "radio_active_prefs" sets that same text. Toggling "correlation_prefs" fills "correlation_pref_summary" with the correlation text, not the radio text.